In several activities, including the change-password/PIN screen, the utility class AndroidConfig is imported under the alias NetworkChecker. Its status-bar and connectivity helpers are then called through that alias. The alias hides which class actually provides these helpers. A reader searching for AndroidConfig usages misses these call sites, and the naming is inconsistent across the codebase. The screens should refer to AndroidConfig by its real name, with behaviour left exactly as it is.

Right now this activity imports kerry.express.th.mobile.tracking.utils.AndroidConfig as NetworkChecker. It calls NetworkChecker.updateStatusBarColor in setup with R.color.cerulean and false. It also calls NetworkChecker.checkInternetConnection in two places. In dismissNoInternetDialog a true result leads to dismissAllowingStateLoss on the dialog. In onResume a false result leads to the attempt to show it. The alias hides that these are AndroidConfig methods, since the class also handles status-bar colour and is not just a network checker. So I drop the "as NetworkChecker" alias and call AndroidConfig directly.

I prefer removing the alias over renaming AndroidConfig to something network-specific or splitting it into a separate checker. Either of those would reach into the utility class and every other caller, and this cleanup only needs to fix the naming. The same alias pattern appears in ConPreferenceActivity, CouponStatusPremiumActivity, PremiumGiftWebViewActivity, DeliveryInstructionActivity and MyKerryGiftActivity. MyKerryGiftActivity also aliases MyKerryGiftPresenter as MyGiftPresenterImpl, so I remove that alias too. I should search the project for any remaining "as NetworkChecker" imports so nothing is left half-converted. Because every call keeps the same arguments and the same condition polarity, there is no behavioural edge case. The risk is a stray reference to NetworkChecker that no longer compiles, so a successful build is the main check. If anything is tested, it should confirm that the no-internet dialog still dismisses only when connectivity is reported back, and that onResume still tries to show it when offline.